The cancel-build screen still calls the shared library's old names for the top bar button listener, short toasts, page navigation and hiding the progress indicator. Sibling screens have moved to the library's current names, so this screen falls out of step and probably no longer builds. It should work against the current library API and behave exactly as before. The back button closes the screen, validation messages appear, a successful submit opens the build details page, and a failed upload clears the indicator and lets the user submit again.

Right now the activity sets a `TopBar.TopBarBtnPressListener` and overrides `onBtnPressed`. It shows messages through `ToastUtils.showShort`, opens `BuildDetailsActivity` with `NavigationUtils.openPage`, and in `onUploadFailed` calls `hideProgress`. Other screens that change with this one now use `TopBar.OnTopBarBtnPressListener` with `onTopBarBtnPress`, `ToastUtils.show` and `NavigationUtils.startActivity`. So the shared API has settled on those names, and this file has to follow or it probably won't compile. Each call here maps one to one onto a current name. A local adapter layer would keep the old names alive, which goes against the cleanup the sibling files are doing, so I'm renaming the calls directly.

`onUploadFailed` is the one spot that needs thought. `showError` in this file already calls `hideLoading`, so using `hideLoading` on upload failure too makes both failure paths close the indicator the same way. I still need to check that `hideLoading` dismisses whatever the upload path showed. Both paths also reset `submitting` to false, and that must stay so commit can be tapped again. The listener body keeps its rule: only button id 0 calls `finish()`, other ids do nothing. The validation messages and the `pid` parameter passed on success stay the same, and so does `finish()` after navigating.

Tests should check:
- Button 0 closes the screen and any other id does not.
- A missing reason and fewer than the required photos each show their message.
- Success opens build details with the project id.
- An upload failure hides the loading indicator and clears `submitting`.

Other files using the old names are being moved in the same sweep.